Several adapters and activities in the app carry throwaway names such as tv1, dateformat01, date01, resultString1, data1, Urls, Tag and a capitalised Score. They also carry needless temporaries that only exist to be returned. In the clock list adapter, the date label field and the date-formatting locals give no hint of what they hold. This makes the code harder to read and review. A naming cleanup is wanted so each name says what it holds. Behaviour must stay exactly the same, with the same date text, click handling and layout bindings.

In ClockAdapter, onCreateViewHolder inflates xrecyc_item_clock, stores the new HoldView in a local and then returns it. onBindViewHolder formats the item's timer with a SimpleDateFormat named dateformat01 and a Date named date01, then puts the result into a field called tv1. That field is bound to R.id.tv_item_time_clock, so it really is the time label, but neither the field name nor the locals say so. Nothing is broken. The need is readability, and it matches the same kind of renaming happening in VideoActivity, MyHornView, ScoreActivity and SpellAdapter.

I'll return the new HoldView directly and rename the locals to dateFormat and date. I'll rename tv1 to tv_time, which matches the tv_time naming VideoActivity already uses for its time label. I could go further and camelCase it, or rename tv, iv and ll too. I'm keeping the change narrow instead, limited to the names that give no hint of what they hold, so the scope stays a pure rename. The format pattern, the default-time-zone behaviour and the millisecond reading of getTimer() must all stay as they are, along with their explanatory comments. The field is private to the inner HoldView class, so the only references to update are its assignment in the constructor and its use in onBindViewHolder.

There is no behaviour to pin down beyond what already holds. A check should confirm the project still compiles with no leftover tv1 references. A bind test would show the same yyyy-MM-dd text in the time view for a given timer. It should also show that the name view still reads "每天打卡记单词 | " plus the name.